On the score summary screen, a writing-only session shows its writing score and writing maximum rounded to whole numbers through a project-local rounding helper. Several other screens use their own look-alike helpers for the same rounding. I want the summary to round exactly the way the Kotlin standard library does, so that every screen displays the same whole number for the same value.

In ScoreSummaryContent, when maxScore is 0 and writingCount is above 0, the score text comes from NumberHelpers.roundToInt(summaryUiState.writingScore). The divider text comes from StringHelpers.prefixed(NumberHelpers.roundToInt(summaryUiState.writingMaxScore), " / "). Otherwise the integer score and maxScore are shown directly. The problem is that rounding here depends on a local NumberHelpers wrapper, while other places call their own wrappers, such as Rounding, MathUtil and ResultUtils. These are probably meant to mirror the standard roundToInt, but nothing guarantees they agree on halves, negatives, NaN or overflow.

I'm switching both calls to kotlin.math.MathKt.roundToInt and adding the import. I'm not writing yet another helper, since the standard one is the reference behaviour and it is already on the classpath. The same swap is being made in the quiz-duration, slider, result-minutes and reader code, alongside similar StringsKt replacements for trim and equals. NumberHelpers may become unused afterwards, so its remaining callers still need a look before it is removed. The regular branch and StringHelpers.prefixed are unchanged. A test should pin down the writing-only branch with values like 7.5 and 7.49, and a NaN writingScore if one can occur, since the standard roundToInt throws on NaN.